Local notifications are scheduled in three places: the first-login reminder, the stamina reminder, and the one-off notice with custom content. Each one writes its id, title and message into the alarm intent using hand-typed string keys. The receiver reads those values back under its own key names. If either side's spelling drifts, notifications arrive with a missing title or body and nothing flags it. The scheduler and receiver should share one definition of these keys so they cannot get out of step.

Right now NotificationScheduler fills each alarm intent with literal strings: "alarm_notification_id", "alarm_notification_title" and "alarm_notification_context". AlarmReceiver reads the same data through its NOTIFICATION_ID_KEY, NOTIFICATION_TITLE_KEY and NOTIFICATION_CONTEXT_KEY fields. The two sides agree only if those fields hold exactly the literals typed in the scheduler. Nothing at compile time checks that. The receiver falls back to 0 for the id and gets null strings otherwise, so a mismatch would fail quietly. I still need to confirm that the receiver's constants are visible from the scheduler, and what their values are.

The fix is to have the scheduler reference the receiver's constants directly in all three methods: the login one with id 100, the stamina one with id 101, and the custom-content one with id 99. I'm keeping the keys on AlarmReceiver rather than creating a new shared holder, because the receiver is the consumer and already defines them. I'm also leaving the rest of each method alone: setType, the ids, the strings and the setAlarm calls.

While working in the receiver, I'll tidy it a little. The value read under the context key is stored in a variable called `person`, though it is really the notification body, so I'll rename it `content`. The unused `large_icon` Bitmap local, which is always null, can go, along with its import, and null can be passed straight to sendNotification. Behaviour stays the same. A useful test would schedule each of the three notifications and check that the receiver gets back the same id, title and content. That pins down the contract the shared keys are meant to protect.